The waiting-to-do schedule list misbehaves around the completed section and paging. Rows in the completed section are not treated as a section: they cannot be removed, the completed count never drops, and refreshing a completed row gets no answer. The follow-up list loses its page, or stops refilling too early. A postpone request that fails can still be counted as a success. When leaving the all-list, its flag stays in the request extras. After a successful action on a non-object row, the progress dialog never closes. All of this should behave consistently across sections.

Right now getScheduleType only knows three to-do sections. Its upper bound adds up today, follow-up and postpone, and nothing ever maps to COMPLETE, even though the enum has that value and onFirstPageResponse pulls completed rows in when the to-do counts are low. removeItem has the same gap: a position in the completed section matches no branch, returns null and leaves mCompleteCount as it was. The refresh switch also has no COMPLETE case, so its refreshCallback is probably never invoked for such a row. I want the completed section to work like the others. getScheduleType should include mCompleteList in its bound and return COMPLETE. removeItem should take the row out of mCompleteList at the offset past the other three lists and decrement mCompleteCount, with no no-data marker. The refresh path should answer COMPLETE straight away with a success result, because there is no completed request to restart.

Follow-up paging has two faults. Every response sets mCurPageForFollowUp back to 1, so a later page with fewer than ten added rows moves the cursor back to the start, and the next request fetches page 1 again. I only want to reset it on a page 1 response. A full later page still moves it forward to page. The stop condition for mNeedRefreshFollowUpList compares mFollowUpList.size(), which counts the title row, against mFollowUpCount - 1. That stops refilling while the list is still short of the server count. Subtracting the title row and comparing against mFollowUpCount itself makes the check mean what its comment says.

In the postpone fetch, isSuccess is only assigned on the path where the response is non-null. A null response or an exception leaves it as it was, so the caller may read a failure as success, depending on its initial value. I set it to false in both places. onFirstPageResponse should also clear mNeedRefreshPostponeList. All three lists have answered by then, so a leftover refill flag could send getNextPage back to postpone when it should not. I should check where that flag gets set again afterwards.

setIsAllList writes IS_ALL_LIST into mExtraData when switching to the all-list, but never removes it. mExtraData is passed to listeners such as onRequestTost, so after returning to the sectioned view they still see the stale key. I remove it in the else branch, guarding against a null mExtraData.

In the operation-result handler, a successful response whose row at the position is null or not a JSONObject simply returns, and the progress dialog stays open. I call mProgressDialog.success with the same text that the other paths use before returning. The sibling adapter, ScheduleWaittingTodoAdapter2, has a similar dead end in its success branch. It needs the matching else so both adapters close the dialog.

Tests should cover these points. getScheduleType returns COMPLETE for positions after the postpone rows. removeItem on a completed row returns that row and lowers mCompleteCount by one. A follow-up page 2 response with fewer than ten rows leaves the page cursor alone. The follow-up refill flag clears only once the rows after the title reach the count. A null postpone response returns false. Refreshing a completed row invokes the callback with success. setIsAllList(false) drops the key from the extras. The dialog reports success when the row at the position is not an object.